The shared sign-in contract, the result and error model types and the gender mapper have all been renamed elsewhere in the project. The Firebase-backed auth repository still uses the old method and type names, so it no longer compiles and breaks the build. It needs to implement the renamed contract and build its results with the renamed types. Everything it does against Firebase Auth, Firestore and Storage should stay the same: the same documents, fields, storage paths and the same success and failure outcomes.

The repository implements SsoRepository on top of FirebaseAuth, Firestore and FirebaseStorage. Its methods include getUser, isLoggedIn, uploadPhoto, register, sendEmailVerification, resetPassword, login and loginWithGoogle. Each one wraps a Firebase task in a Single or Observable and turns the outcome into a model value, for example PhotoResult.PhotoSuccess, SubmitResult.SubmitFailed holding SubmitError.SubmitOtherError, EmailResult.EmailSuccess, or EmailResult.EmailFailed holding EmailUpdateResult.EmailOtherError. For gender, it reads the document's GENDER value through userEntityMapper.genderMapper.fromApiGender and writes it through genderEntityMapper.toApiGender.

Those names are gone from the contract and model code, so the fix is to follow the new vocabulary. The overrides become getCurrentUser, isSignedIn, downloadFile, signUp, getFetchState, submitVerification, validateCredentials and validateEmail. The variants become PhotoResult.Success, SubmitResult.Failed, EmailResult.Success and EmailUpdateResult.Other. The reset-password failure now wraps ProfileResult.Other, and the SubmitError import gives way to ProfileResult. EmailResult.EmailFailed keeps its name. On the mapper, reads go through mapFrom and writes go through fromApiType. I am not adding adapters or keeping the old names as aliases. The interface decides the override names, and a second set of names would only spread the inconsistency that this rename is meant to remove.

Some of the new names do not describe what the bodies do. downloadFile still uploads the file to Storage with putFile and then returns the download URL. validateEmail signs in with a Google ID token. getFetchState sends the verification email, and submitVerification sends a password reset. I am keeping the bodies as they are, because the signatures come from the contract. It is unclear whether those names fit. I should also check that fromApiType really converts the entity gender into the stored string, since its name could suggest the opposite direction. I also need to confirm that SubmitResult.Failed accepts a list of ProfileResult values. If it does not, the reset branch will not type-check.

Behaviour has to stay the same on every path. The email and the current user are still read when the method is called, not when the Single is subscribed. The storage reference is still fixed at call time. isSignedIn still emits from the auth-state listener and never completes on its own. A reset failure still becomes one error carrying the exception message, or an empty string when there is none. The update path with no signed-in user still emits a failure with "User not logged in!". The inline comments still use the old method names such as getUser, uploadPhoto and sendEmailVerification, and still mention SubmitOtherError. I am leaving them alone here, but they need a look so they do not drift further from the code.

Anything else that calls these methods by their old names also has to be updated, probably view models or use cases. The DI module that builds this repository needs to supply UserEntityMapper and GenderMapper with their current APIs. The other repositories being renamed in the same sweep do not all follow the same pattern, but they do not affect this class.

A test should show that each renamed method produces the same results as before. getCurrentUser should map a document with GENDER "MALE" or "FEMALE" to the matching entity gender through mapFrom. The two user-map builders should write GENDER back in that same string form through fromApiType, so a write followed by a read gives back the same gender. downloadFile should emit PhotoResult.Success carrying the download URL. A failed reset should emit SubmitResult.Failed holding one ProfileResult.Other with the exception message. The email update paths should emit EmailResult.Success with the user's email, or EmailFailed holding EmailUpdateResult.Other.